The registration finish screen that branch 21 of the content lambda renders comes from a catch-all shared components file, not from a registration-specific home. The wanted outcome is that the lambda keeps rendering the same finish step while the registration flow's UI is easier to find and maintain.

Inside ContentLambda13, branch 21 calls ComposeComponentsKt.RegistrationFinishStep(content, composer, updateChangedFlags(1)). An existing comment notes that branches 21 and 22 call two different RegistrationFinishStep functions on separate classes, so the name alone is ambiguous. The version branch 21 needs should live with the registration flow. It should sit in its own RegistrationFinishStepKt holder, not in ComposeComponentsKt, so I am pointing the call there. The arguments and the Unit return stay exactly as they are.

The file will also import the app's R class, probably because related code in this file uses resource ids. I still need to check that the composable is actually removed from ComposeComponentsKt and that nothing else calls the old location. I must leave branch 22 alone, since it deliberately targets a different function. A test should confirm that the lambda in case 21 still renders the finish step with the same changed-flags value and returns Unit.